When a GIF is saved, text and image stickers land in the wrong place on the output frames. They appear shifted from where the user put them in the preview. Saved stickers should sit exactly where they were placed on screen, so the exported GIF matches what the user sees.

FrameRenderTask draws each text sticker's bitmap with getTextMatrix() and each image sticker's bitmap with getStickerMatrix(), through the renderer's drawBitmap. That method maps the canvas from preview coordinates to output coordinates using the renderer's own matrix (translate, then scale), then draws the bitmap with the layer's transform. The layer's matrix, though, is relative to the layer's own view, which sits centred over the preview rather than at its origin. So the view's offset inside the preview is lost, and every sticker is displaced by that offset.

The renderer needs to know which view the matrix belongs to, so that it can translate by the view's left and top after scaling. That way the offset is scaled along with everything else. I'll pass the TextStickerView or sticker base view as an extra argument instead of folding the offset into each matrix at the call sites. That keeps the conversion in one place, and both call sites here change to pass their view. Any other callers of drawBitmap probably need the same update. A test should place a sticker inside an offset view and check the pixel position in the rendered frame.